The avatar edit tests size and lay out the parts list by hand, at a fixed 1080 by 800, before tapping its first row, because Robolectric draws no frame. That is boilerplate that hides what the tests check. They should tap the first row directly, with no local layout helper left over.

Both AvatarEditTest cases take the RecyclerView from AvatarTypeListFragment's binding and call Screens.layOut(parts, 1080, 800) before Screens.tap(parts.getChildAt(0)). The helper in the test-side Screens subclass measures the view with EXACTLY specs and then calls layout(0, 0, width, height). Its comment says it exists so lists bind their rows. Without it, getChildAt(0) would probably return null, and the tap would fail.

I am dropping both calls and deleting the helper outright rather than keeping it as an unused utility. That only holds if the activity's views already get measured and laid out once the screen is open. The base com.lorrovia.zaky.Screens, and how Screens.opened brings up the activity, still need a look to confirm rows are bound by the time the fragment is fetched. The tests should still show that tapping child 0 moves on to confirm in the first case and, in the second, that after SignedInUser.settle the avatar is not flagged. A null child there would mean layout is not happening.